The heart-beat storage class and several related classes have meaningless names like d_2, a, and b. That makes the code and its tests hard to read and maintain. The classes and members should get descriptive names, with behaviour left unchanged.

Today the class that records when a heart beat was last sent, per SDK and globally, is called d_2. Its singleton accessor and both "should send" checks are all named a, so the only way to tell the checks apart is by their parameter lists. The test that moves the global timestamp back a day reads PREFERENCES_NAME and GLOBAL_KEY through d_2. I am renaming the storage class to HeartBeatInfoStorage, its accessor to getInstance, and the checks to shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. The same cleanup goes to the user-agent classes and the encoder config.

The constants keep their names and values, so stored preferences stay compatible. That means the test only needs the new class qualifier. Every caller has to follow, including b_2's storage field and its component() factory, so the remaining references still need checking. The test should still show that the first call gives a COMBINED code, that later calls give NONE or SDK, and that only GLOBAL comes back once the global timestamp is a day old.